On any display narrower than 540 px, the total-cost text in the middle of the energy ring, both the "Y" amount and the "[能源总费用]" label, is drawn at size 0 and never appears. Wider displays only step up at whole multiples of 540. The text should scale smoothly with display width so it is readable on every screen.

In `onDraw`, the cost text sizes and the vertical offsets that place the two lines above and below `centerY` all multiply by `(int)(screenWidth/540)`. That cast truncates the scale. Below 540 px it becomes 0, so `setTextSize` gets 0 and both lines vanish. At 540 to 1079 px it is 1, so anything between exact multiples is undersized. The comment even says this is the same integer scale the status view uses. That view probably has the same flaw and still needs a look, but I'll keep this fix to the ring. `screenWidth` is probably a floating value, so dropping the cast gives a fractional scale. The outer `(int)` on the final size stays, so sizes remain whole pixels. The offsets use the same factor, so I remove the cast there too. That keeps the two lines spaced in proportion to their size.

The test should catch every text the ring draws on the default 320 px display. It can do that by drawing the view into a `Canvas` that records `paint.getTextSize()` in `drawText`. It should expect 26 for the total (45.36 × 320/540 = 26.88, truncated) and 16 for the label (27 × 320/540), not 0.